The script bridge classes refer to the engine's base object type and its argument/result array type only through the single-letter names `g` and `b_2` in `com.b.a.b`. Every prototype declaration, subclass header and `evalNative` signature across the bridge and adapter packages carries these names, OverlayWrapper included. Nobody can tell from a signature what kind of value is passed in. The engine types should have descriptive names that say what they are, with every bridge class using them, so that native bindings can be read and maintained.

In this file, OverlayWrapper builds its `prototype` as a `com.b.a.b.g` chained off `g.OBJECT_PROTOTYPE` with `addNative` entries. `evalNative` takes a `com.b.a.b.b_2` as the register/value array. In the array-valued setter cases, including case 75019, the code casts `ret.e(argName)` to `b_2`. These names say nothing: `g` is the script object every bridge extends, and `b_2` is the indexed value store that getters and setters read and write through `a`, `e` and `f`. I am renaming them to `JsObject` and `JsArray` in the engine package. I'm doing that rather than adding comments or wrapper subclasses, because a wrapper would still force every `evalNative` override to spell the old parameter type.

The change is purely nominal. The member names `a`, `e`, `f`, `addNative` and `OBJECT_PROTOTYPE` stay as they are. The native IDs stay the same, including the duplicate "offsetHeight" registration the doc comment points out, and so does the behaviour that the method does nothing when `element` is null. Since `evalNative` is an override, the parameter type has to change in the engine's base declaration and in every subclass at the same time, or the `@Override` annotations fail to compile. That means LogModule, Plus, Implementation, StyleSheetObject, DOMParser, KeyEvent2, Fso, Route, Location2, DHS_PushMessage and probably other subclasses, plus their imports. I still need to search for any remaining fully qualified `com.b.a.b.g` or `b_2` references, in string-based lookups too.

Testing only needs to confirm that nothing moved. The project should compile cleanly, and an existing script exercising an OverlayWrapper property get/set and an array-valued setter should return the same results as before.